On the custom SMS send screen, pulling to refresh leaves the refresh spinner turning forever when the request fails. Only a successful load stops it. The spinner should stop on any result so the user can see the attempt ended and can pull again.

Right now onPresenterResult only touches swipeRefresh when state is 0. In that case, method 280 checks isRefreshing(), stops the spinner and clears sendTemplates. Any non-zero state goes to the else branch, and all that branch does is show the "msg" text through showCustomToast when the bundle has one. So a failed refresh, or one that brings back no message at all, never turns the spinner off. The comment even says the spinner is stopped only on the success path.

The fix I want is to stop the spinner at the top of the failure branch, guarded by isRefreshing(), before the toast logic runs. That way it also stops when there is no "msg" key. I am not moving the stop to the very start of the method, because the success path uses isRefreshing() to decide whether to clear the list, and stopping it earlier would break that check. On failure the list should stay as it is, so I don't clear anything there. I'll also update the comments to match.

A test should check that a non-zero state, with or without a "msg", leaves swipeRefresh not refreshing, and that sendTemplates is not changed.